Edge-swipe gestures in this layout detect the wrong zones: the bottom zone uses the top edge's height and the top zone uses the bottom edge's height. Also, a stale interception state can carry into a new gesture. Each edge should use its own height, and every new touch should start with a clean interception decision.

Right now the interception logic, on a down event, computes isBottomGesture as downY > getBottom() - topEdgeHeight and accepts the top zone with downY <= bottomEdgeHeight. The two heights are swapped. When they differ, the bottom band is sized by the top setting and the top band by the bottom setting, so touches near an edge are intercepted or missed wrongly. The fix is to compare the bottom zone against bottomEdgeHeight and the top zone against topEdgeHeight, leaving the rest of the decision alone.

The second problem is interceptingTouch. It is only reset inside the branch that runs the edge check. If a down event arrives while that branch's condition is not met, the flag keeps its value from the previous gesture, and a new gesture could be routed to this view's onTouchEvent. I will add an else branch for ACTION_DOWN that clears the flag, so each gesture starts clean. Tests should use unequal top and bottom heights to check each zone's bounds. They should also send a down event that skips the edge branch right after an intercepted gesture and confirm nothing is intercepted.